The record list screen has several methods cluttered with local variables that only copy a field under a new name. Examples are the date bounds and repository in the loading code, and the saved scroll position and layout manager on resume. This makes the logic harder to read and review. The code should read directly from the fields, with no change to what the screen shows or queries.

In `loadRecords`, the method copies `dateStart`, `dateEnd` and `repository` into locals that shadow the fields of the same name. Those locals are never reassigned before use, so each one only hides the field. In `onResume`, `firstVisiblePosition` is copied into `i` and `layoutManager` into `manager`, and then `i` is used twice and `manager` just once. I want to drop these aliases and refer to the fields directly. The same cleanup is going through other fragments, such as the calendar and import screens and a string-format helper. Keeping the style consistent matters more than any change in behaviour here.

The one thing to check is that the fields cannot change between the old copy and its use. Both methods run on the main thread, and nothing in between writes to those fields, so the reads stay the same. The `-1` check and the order in `onResume` stay as they are: first restore the scroll offset, then always call `loadRecords`. The selection string and the sort order "recordDate desc, recordTime desc" also stay unchanged, and the fetched list is still stored on `repository.records`. A test should confirm that the range query returns the same rows and that resume still restores the saved position.